The payment-options screen still talks to Kotlin and coroutines through opaque, single-letter helpers. It returns a unit value as `k_2.a`, and on retry it restarts the payment request through `y_2.l(c_2.k(...), null, 0, ..., 3)`. Nobody reading the activity can tell what those calls do, which makes the retry path hard to review or change. The screen should say plainly what happens when a user hits retry: the payment request is relaunched in the view model's scope with default settings. Retry behaviour and the status-"0" redirect to home must stay as they are. Sibling activities are being brought to the same readable form.

Today the retry handler in OtherPaymentActivity shows the loading layout and then calls `y_2.l(c_2.k(mViewModelOtherPayment), null, 0, new OtherPaymentOptionJob(mViewModelOtherPayment, null), 3)`. From its shape this is probably a coroutine `launch` with default context and start: the null, the 0 and the trailing 3 read like a default-argument mask. `c_2.k` is probably the view model's coroutine scope. The otherPayment observer lambda and `handleStatusResponse` both return `k_2.a`, and `handleStatusResponse` declares `k_2` as its return type, which is clearly the Kotlin unit. None of these names tells a reader what the code does.

I want to call the real APIs directly. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mViewModelOtherPayment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java can't use Kotlin's default arguments. The block becomes a lambda that builds `OtherPaymentOptionJob(mViewModelOtherPayment)` and invokes it with the continuation. The return types switch to `kotlin.Unit` and `Unit.INSTANCE`. Leaving the helpers and only adding comments would keep the opaque calls in place. The AboutUs, Membership and Privacy activities already get the same treatment, so matching them keeps things consistent.

Other things must change with it. OtherPaymentOptionJob now needs a one-argument constructor and a public `invoke(continuation)`. I still need to check that its declaration is updated to match. The imports for `y_2`, `c_2` and `k_2` go away. `g_2` and `r_2` stay, because I'm not certain they are unused. The observer's branch that shows the retry snackbar stays as it is, and so does the status-"0" path that clears preferences and finishes affinity. Only the return value's type name changes.

A test should check that tapping retry makes the loading layout visible and starts exactly one payment request on the view model's scope. It should also check that the observer hides the loader on the next response. Another test should confirm that a status of "0" still launches the home intent and calls finishAffinity. Both callbacks should return `Unit.INSTANCE`, so the observer wrapper still accepts them.